The SSP's own ads (the ones without sdkData) report their impression twice: once from the SDK's ad view and once more from AdBinder's delayed show check. Each show-tracking URL should be hit exactly once per displayed ad, so that publishers' impression counts stay accurate.

AdBinder schedules a Runnable that runs when the delay is up. Its check is only that view and adInfo are non-null and that view.isShown(). If all three hold, it calls AdEventReporter.reportShow with the view's width and height. The SDK's own widgets, such as SplashAdView, probably extend BaseAdView, and those widgets already report the impression themselves once their image is displayed. So for those ads the Runnable reports a second time. The new widget test's assertTrackedOnce helper should catch exactly this: it waits, idles the main looper, and expects one hit per tracking prefix.

The simplest fix is to skip the Runnable's report when the bound view is a BaseAdView. I prefer this over removing the widgets' own reporting, because theirs fires at the right moment, when the image is really on screen. Views supplied by a host app still get reported by AdBinder as before. I also add a short comment explaining why those views are excluded. The tests should pin down a single hit on each show URL, for splash and the other styles, even after extra time has passed.